When a line or area chart row is turned by its placement transform (for example rotated upright) and viewed from above or below, its segments can be drawn in the wrong order. The farther segment should always be painted first, so the rows render without overlap errors.

In LineChartRow, each new segment is joined to the earlier ones in a SortTreeInternal. The three test points that define the separating plane are built at x = xOffset in raw chart coordinates. The segments themselves are placed through the `position` transform, but the plane is not. Once `position` is anything other than the identity, such as a 90-degree turn about Z, the plane no longer lies between the placed segments. The sort tree then decides which side the eye is on against the wrong plane, and the draw order can come out reversed. The fix is to run each test point through `position.transform`, so the plane moves with the geometry. I could instead try to undo the transform on the view side, but that would mean sorting in a different frame from every other part. Transforming the three points is local and keeps them in the same space as the polygons.

AreaChartRow has the same flaw with its `trans` field and needs the same correction. A test should build both row types with an upright rotation and view them at a positive and a negative tilt. It should check that whichever segment is farther in eye-space Z is handed to the canvas first.